The send activities' onActivityResult handlers compare request codes against bare numbers: 107 for video, 105 for photo. These must silently match whatever the camera launch sites use. The codes should come from a single shared, named definition so handlers and launchers cannot drift apart.

In JCXCSendActivity's onActivityResult, I first blank the HSEACTIVITYSWITCH extra. Then I branch on requestCode == 107 for a recorded video and requestCode == 105 for a photo, each also requiring RESULT_OK. In both branches, if the name field is null after recreation, it is restored from MediaUtil before the path list is updated. JYZJLSendActivity and MMKSendActivity have the same two literals in the same structure. Nothing ties these numbers to the code that starts the camera. If a launcher changes its code, or someone adds a new one that collides, the result is silently ignored.

I'll switch the comparisons to CameraLauncher.REQUEST_CODE_VIDEO and CameraLauncher.REQUEST_CODE_PHOTO in all three activities at once, keeping the values 107 and 105 so behavior is unchanged. The startActivityForResult call sites probably use the same literals and need to point at the same constants; I still need to check them. A test should pin down that video and photo results with RESULT_OK still reach the right branches.